DaoTask's Javadoc only says it runs "one of several background tasks," and its inserts go through a misleadingly named `AnalyticsRepository` cast on a generic `repository` field. Readers cannot tell what each `kind` does or which DAO adapter is used. DaoTask should say plainly that kind 0 inserts a server list and every other kind inserts a traffic sample.

Today `call()` switches on `kind`. For kind 0 it opens a transaction on the DAO's `FastVpnDatabase_Impl`, casts `dao.repository` to `AnalyticsRepository`, acquires a statement and loops over the payload list. Every other kind casts `sessionDao.repository` the same way and inserts one `TrafficSampleEntity`. The name `AnalyticsRepository` says nothing about what is being inserted. Sibling tasks such as `TimestampUpdateTask` and `StatusUpdateTask` are being moved to descriptive field names like `__preparedStmtOfDeleteServersOlderThan` and `__preparedStmtOfUpdatePing`. So I'll point this class at `__insertAdapterOfServerEntity` and `__insertAdapterOfTrafficSampleEntity`, cast both to `ServerOrSampleInsertAdapter`, and rewrite the class comment to describe the two branches.

This is a naming and documentation change only. The transaction order, `acquire()` and the loop, `setTransactionSuccessful`, the `Unit.INSTANCE` return and the finally blocks should all stay exactly as they are. The renamed fields probably also have to be declared on `ServerDao` and `SessionDao`, and I need to check that nothing else still reads `repository`. A test should confirm that kind 0 writes every server in the list, that any other kind writes one sample, and that both commit inside their transaction.